Coordinates in degrees-minutes-seconds lose their minutes and seconds whenever the degrees are zero. For example, 0°30'0"N 0°15'0"W resolves to 0, 0 instead of 0.5 and -0.25. Points near the equator or prime meridian should parse to their real location.

The DMS branch folds minutes and seconds into the degrees and multiplies the sum by Math.signum of the degrees, so that the sign of the degrees applies to the whole value. Math.signum returns 0 for a zero argument, so with 0 degrees the whole sum is multiplied by zero and the minutes and seconds are lost. The later N/S and E/W flips test the value against zero, so they cannot recover it. Replacing signum with Math.copySign(1.0, deg) keeps the intended sign rule: positive degrees give +1 and negative degrees give -1. Zero now gives ±1 instead of 0. If the degree text ever becomes a negative zero double, it probably keeps its minus sign, which fits the "-40 30" convention.

The same signum pattern sits in the Kotlin CoordinateSearchProvider, so it needs the same fix. A test should check that 0°30'0"N 0°15'0"W gives latitude 0.5 and longitude -0.25, so both the zero-degree sum and the W flip on top of it are covered.